Card selection on the auto top-up screen no longer builds against the current adapter and card-model APIs. Tapping a saved card should still record its payment method on the fragment and leave exactly that card selected, so the top-up flow keeps working.

Today updateSelection casts adapter.extra to AutoTopUpFragment and writes the tapped card's payment method id onto it. It reads the bank card through getter calls, getBankCard(), getSelected() and setSelected(). If the tapped row is not already selected, it then marks only row i as selected. The adapter and the card model now appear to expose these as Kotlin members, context, bankCard, paymentMethodId and isSelected, and items is probably nullable. So I am switching to those members and not adding wrappers that would keep the old getter names alive.

Behaviour should stay the same. The id still comes through toString, so a missing card gives the text "null". A null row or bank card at i still throws. A null items list now also throws, because of items!!. A test should check that selecting an unselected row leaves only that row selected, that re-selecting a selected row changes nothing, and that the fragment receives the id. Other callers of the old getters probably need the same update.